Images inside post content are not picked up from the on-disk image cache even when they have already been downloaded, so they are fetched again. The lookup for an inline image should find the cached file the rest of the app uses, and fall back to downloading only when nothing is cached.

Right now the image getter in imageDispose works out its own cache file name. It takes the requested URL for the default screen width and height, replaces runs of `/ | & ? : %` with underscores, and prefixes Config.CACHE_IMG_PATH. That private naming rule probably does not match how cached images are named and checked elsewhere, so the lookup misses. Keeping a second copy of the rule would let the two drift apart again. So I will ask Metheds.IsImageFileExist, with src and the same width and height, for the cached path. I still need to check what its last argument, which I pass as 0, means.

The helper signals a miss with an empty string. I compare with `equals("")`, but I should confirm it never returns null. If the file is there but Drawable.createFromPath returns null, the existing null check still skips the cached path, and the getter goes on as before. The URL is still computed because the code after the cache check probably needs it.

A test should pin down two cases. First, a file stored where the helper looks is returned without any network request. Second, when no file is cached, the getter falls through to its non-cached path.